In the official-updates bottom dialog, the branch that hides the notify switch and stretches the follow switch uses a local named `layoutParams2`. That numbered name reads as a leftover and hints at a first variable that isn't there. The name should be cleaned up without changing behaviour.

When `dndAccountVo` is non-null and `isCanSetDND()` is false, this branch hides `notifySwitch`. It then takes the follow switch's `ConstraintLayout.LayoutParams`, sets `width` to 0 and `rightMargin` to 0, applies them back to `followSwitch`, and returns. The logic is right, but the local is called `layoutParams2`. Inside this block there is no earlier `layoutParams` it needs to be told apart from, so the suffix only makes a reader hunt for a sibling variable.

I'm renaming it to `layoutParams` and leaving everything else alone. I could pull the stretch step into a helper, since the surrounding comment says the other layout is stretched the same way. That would widen a cosmetic change, though, so I'm not doing it here. Before renaming, I need to check that no other local named `layoutParams` is in scope at this point, or the code won't compile. The behaviour is unchanged, so no new test is needed. If one exists, it should still see the follow switch at zero width with no right margin and the notify switch gone.